Across several list screens (fans, his/her posts, live records, live history, my solutions, my BBS, my attention), load-more completion goes through the listener's `onComplete2` method, while refresh uses `onComplete`. Callers should use the single `onComplete(boolean)` on the load-more listener, so every screen ends load-more the same way refresh does.

Today each screen ends load-more with `loadMoreListener.onComplete2(...)`, passing true on errors and bad responses. The page-size check passes true when a page has fewer than 20 items and false otherwise. Refresh listeners already call `onComplete(true)`. The aim is one completion method name on both kinds of listener. I still need to confirm that the load-more listener's `onComplete(boolean)` means the same thing `onComplete2` did, where true marks no more data. If the two differ in behaviour, a plain rename would change what the footer shows.

I am changing the calls site by site rather than keeping `onComplete2` as a wrapper, so the old name can go entirely. That means every caller has to switch over, including in files I have not opened yet. The arguments stay exactly as they are, including the page-1-only and error-code-7 conditions. A test should check that a 19-item page closes load-more, a 20-item page keeps it open, and handler errors stop both indicators.